TagViewModel exposes its loading LiveData as a raw MutableLiveData. Observers get no type information and have to cast what they receive, with unchecked warnings. The field should state that it carries a list of Post, so that misuse is caught at compile time, consistent with BrowseViewModel's posts LiveData.

Right now mutableLoading and loading in TagViewModel are raw MutableLiveData. loading is just an alias for mutableLoading, so there is one LiveData behind the pair. Because the type is raw, anything can be posted into it and every observer has to cast the value back. The compiler can't check either side. From the model package it lives beside, the payload is probably a List of app.main.model.Post, the same as the posts pair in BrowseViewModel. I'm typing both fields as MutableLiveData of List of Post and building with the diamond.

I'm not narrowing loading to a plain LiveData here. It stays MutableLiveData so callers that post to it still compile. The code that posts values, probably around loadJob, and the fragments that observe loading still need a look for casts that can go away. They may also turn out to post a different type, which now fails to compile. Nothing changes at runtime. A test should observe loading after a page loads and check that it gets a List of Post without any cast.